The coupons-centre and points-detail tests repeat the same setup and the same pull-to-refresh check. Both coupon paging tests seed twelve coupons, open the coupons centre and wait for its first page of ten, each in its own words. Every pull-to-refresh check pulls, waits for the spinner and then asserts it stopped, so the message and the three calls are restated each time. The same pattern also appears in the order and rebate-shop tests. I want these tests to read as user steps, with the shared setup and the spinner check written once, and no change to what they pin down.

Today two tests start the same way: couponsTabScrolledToTheEndOrPulledToRefreshShowsEveryCouponOnce and couponsTabNextPageThatFailsLetsTheUserRetry. Each adds coupons 加油立减券1 to 加油立减券12 through PointsRoutes.addCoupon with value "10" and expiry "2099-12-31". Each then opens MineCouponsCenterActivity from its intent, finds the recycler view inside R.id.container, and waits with await("the first page", …) until rows(list) == 10. Only after that do the tests differ. The points-detail refresh test, and the second half of the first coupons test, repeat a triple three times in this file: UserSteps.pullToRefresh, then UserSteps.await until the spinner is idle, then assertFalse with a message about the spinner stopping.

The repetition matters for more than length. Each copy of the spinner triple is a place where one might drop the bounded wait or the final assertion. A wait that only polls says nothing if the spinner keeps turning, so the assertion carries the actual failure message. The same triple appears in the order and rebate-shop tests, so it belongs in UserSteps next to pullToRefresh and await. It should take the SwipeRefreshLayout and the message, so each call keeps its own wording, such as "the spinner stops once the list is reloaded" or "the spinner stops once the refresh fails". I'll call it pullUntilTheSpinnerStops. It pulls, waits with await, and asserts the spinner is not refreshing with the given message. Once these three call sites use it, assertFalse has no other use in this file, so its static import goes.

For the coupons setup I want a private helper in this test class, openTwelveCoupons, because it depends on server, userId and app, which are fields here. It seeds the twelve coupons, opens the activity, waits for the first page of ten and returns the activity. The callers still look up the recycler view themselves, because they need it afterwards. Looking it up twice is cheap and keeps the helper's return type simple. I considered returning the list instead, but the first test also needs the activity to reach the swipe-refresh layout. So returning the activity is the smaller surface. I'll put the helper beside openBeans, which already follows this open-with-N-items pattern. I'll also check that the existing javadoc for openBeans stays attached to openBeans and not to the new method.

The wait for the first page belongs inside the helper, not at each caller. Both tests depend on exactly ten rows being laid out before they act. One scrolls to row 10 to trigger the load-more row. The other makes the server refuse getCashCoupons requests carrying pageNo before the next page is requested. If the refusal were installed before the first page arrived, the retry test would fail for the wrong reason. Keeping the await inside the helper preserves that order.

The assertions themselves must not change. The first test still expects 12 rows after the next page. After the pull it still expects 加油立减券1 at row 0 and exactly 10 rows, so each coupon appears once. The points-detail test still expects 2 rows after a successful refresh, and still 2 after a refused pointDetail refresh. The new helper's message argument keeps each failure readable.

To verify, I'll run this class and the other suites that switch to the shared step. I'll make sure every spinner check still fails with its specific message if the refresh never completes. A quick check is to temporarily stop the spinner from clearing and confirm the assertion reports that message rather than passing silently.